MainFragment's pager pages are registered with the activity's fragment manager instead of MainFragment's own, so they do not follow MainFragment's view lifecycle. The pages should belong to MainFragment, and the tests that look pages up, including DefaultersTest's HomeFragment lookup, must keep finding them.

Today MainFragment builds ViewPagerFragmentAdapter with getActivity().getSupportFragmentManager(). Its pages, including HomeFragment, therefore sit in the activity's manager. DefaultersTest's home helper finds HomeFragment by iterating main.getSupportFragmentManager().getFragments(). I am switching the adapter to getChildFragmentManager() so the pages follow MainFragment's view. After that, HomeFragment will no longer be among the activity's fragments, and this helper would probably return nothing or fail.

I'll route the lookup through one shared helper in MainScreenTest. It finds MainFragment by the tag MainFragment.class.getName() and returns its child manager's fragments. That keeps the pager-location knowledge in one place for DefaultersTest, ZoneInfoTest, LiveTrackingTest and MainScreenTest's own page method. The tag assumption still needs checking against how MainActivity adds MainFragment. Dialogs a page opens, such as LiveTrackingFragment's LegendsDialog, should be looked up through that page's getParentFragmentManager(). Tests should pin down that each page type is still found.